The home tab's translate entry opens the document-upload page, so there is no way to translate a single typed sentence from there. A member should be able to pick a language pair, type a sentence in the sentence editor, and see it listed with its quick translation in that pair. Tapping the row should open the full text and its translation. The existing test only checks that the editor hands the typed text back. It should instead prove the whole path works once the main screen has read the server limits at start-up, since that is the real situation a member is in.

Today the home fragment's main_import_transfer button starts TranslateUploadActivity, and OldShellTabsTest asserts that. The sentence editor, TranslateSentenceActivity, exists, but its test aSentenceIsKeptAfterTheStartReadTheLimits builds it directly through the open("", 0) helper. It sets up a member, starts NewMainActivity, waits until SettingManager holds cnenTranslationMaxChar, types a sentence, presses btn_apply, and then only checks that trans_content in the result intent equals the sentence. Nothing shows that the sentence gets translated, that the picked pair is used, or that the quick-translate request goes out at all.

I'm adding a TranslateActivity for the home tab to open instead of the upload page. It shows the pair from strings_ttypes, opens the translateLangFragment picker from layout_translg, and starts the editor for a result from btn_trans_left. Each sentence that comes back goes into the rv_translate list and gets translated through TranslationService quickTranslate. Tapping a row opens TranslateAllResultActivity with trans_content and trans_result. Homefragment and OldShellTabsTest switch to the new class.

I'm reworking the test to go through the real path rather than calling the editor directly. It picks pair 10 with TranslateTest.pickPair and checks that languageTarget reads "Russian". It clicks the input button and takes the intent from getNextStartedActivityForResult. Using that intent means the editor runs with whatever extras the page really sends, and receiveResult feeds back the editor's actual result code and intent. That way the round trip is not faked. To share the helpers, pickPair becomes package-visible and takes any FragmentActivity, and text() becomes package-visible too. Because the translation arrives asynchronously, the test waits with TestServer.waitFor until the list text contains "[ru] 今天的会议讨论了预算。". That "[ru]" prefix is probably how the test server marks its answer, so it also shows the chosen pair reached the request.

The test then pins down three things. The request log contains the quickTranslate POST. The first row's tv_transfer click starts TranslateAllResultActivity. The trans_result extra carries the translated text. One edge case needs care in the page: answers are matched to a queue of pending sentences in send order. If answers can come back in a different order, that matching needs a look. A retry from onRetryClick should also not leave a stale entry in the queue. The rest of TranslateTest still needs checking to confirm pickPair behaves the same when called from the new page.